ToolbarView overrides getRootView() so that every call inflates a brand-new toolbar layout. Any caller after setup, such as the Android framework asking for the view's root, gets a detached, empty copy and not the real hierarchy. Once the toolbar is built, getRootView() should return the normal root view.

Today getRootView() always calls LayoutInflater.from(mCt).inflate on crm_wgt_article_toolbar with attachToRoot false. init() relies on this: it sets mCt first, calls getRootView() once, stores the result in mRootView, adds it, and looks up child views such as article_comment_desc on it. Any later call, for example from framework code that walks to the window root, gets a freshly inflated orphan layout. That wastes inflation work and returns a view unrelated to the real tree, which is probably the cause of the misbehavior.

The smallest fix that keeps init() working is to inflate only while mRootView is still null, and to defer to super.getRootView() after that. I'd rather not rename the inflation helper here, because init() and possibly subclasses or callers depend on the override, and that would need a broader look. I'll update the comment in init() to match. A test should check that calls after init() return the same object as super.getRootView() and never trigger a new inflation, and that init() still gets the inflated toolbar.